The codebase runs parameter null checks through several ad hoc helper classes, such as ParamChecks, Checks and NullChecks, with matching copies of unit and lambda types. These should use the standard Kotlin runtime intrinsics instead, so there is one consistent null-check mechanism everywhere. WebViewKeyListener is one of the affected classes.

In WebViewKeyListener.onKey, the captured owner fragment and web view are validated with ParamChecks.checkParameterNotNull under the names "this$0" and "$this_apply". Other classes do the same job through Checks or NullChecks, and some use LambdaBase, SingleArgFunction, Func1, Unit2 or UnitValue. Having several helpers that do one thing makes the code harder to read and keep consistent, so I am moving everything onto kotlin.jvm.internal.Intrinsics, Function1, Lambda and Unit. I am not writing yet another wrapper.

Here I import Intrinsics and call checkNotNullParameter on the same references with the same name strings. That keeps the failure message labels the same. The key-handling logic stays as it is. The old helper classes probably become unused once every call site is moved, and I still need to check for leftover references before deleting them. A test should confirm that onKey still reports key-down handling correctly and that the null checks still run on the fragment and web view before any key logic.